The activity chart composables no longer line up with the shared layout-node helpers. Each time the chart emits a column, row or cell node, it stores the node factory and the property setters from F0.h_2 in locals typed as plain Function0 and Function2. Those types no longer match what the helpers expose, so the chart code does not type-check. The chart should build again against the helpers' current types, with the same grid, count labels and bars drawn as before, and be written the same way as the other screens that emit nodes.

The chart emits layout nodes the same way in every place it does so: the weekday header column, each week row, each day cell, the summary row and the per-bar columns. Each time, it reads the compound key hash, the current composition local map and the materialized modifier. It then puts F0.h_2.b into a local typed Function0 and hands it to composer.createNode when inserting, or calls useNode otherwise. After that it applies the measure policy, the locals, the key hash and the modifier through F0.h_2.e, d, f and c. Several of those setters are first stored in locals typed Function2.

The trouble is the declared types of those locals. Other screens now type the same F0.h_2 fields as F0.A_2 for the factory and F0.g_2 for the setters. So the fields probably carry those types, and assigning them to Function0 or Function2 fails. The chart is one of the places still using the old function types.

The simplest fix is to change only the declared type of each local: F0.A_2 for the constructor locals and F0.g_2 for setMeasurePolicy, setLocals, setHash and setModifier and their per-row and per-cell versions. Two other options exist. I could drop the locals and pass F0.h_2.e directly, as the week and cell blocks already do for the policy and locals. I could also cast back to the function types. Inlining would change many more lines than needed. Casting would hide the real type from composer.createNode, U.b_2.y and X7.b_2.u, which probably expect these specific types. Keeping the locals and correcting their types matches how OnboardingScreens, PaywallComponents, SummaryCardContent and OnboardingContent handle the same pattern, so the node-emitting code reads the same across screens.

There are a few edge cases. The places that pass F0.h_2.e and F0.h_2.d straight into U.b_2.y have no local, so they need no change. The control flow stays exactly as it is. The node is still created only when getInserting() is true. The hash is still written only when inserting or when K5.l_2.a finds the remembered value differs from the hash. The setter order of policy, locals, hash, then modifier is unchanged. The chart's sizing is also untouched, including the header width of columns times cellWidth and the label box scaled by 0.04F. I still need to check whether Function0 or Function2 is used anywhere else in this file. If this was their last use, the imports become unused and should go. If lambdas elsewhere in the file still need them, they stay.

Beyond this file, every other composable that copies this node-emitting block with the old local types has to get the same correction, or the build will fail there too. The screens mentioned above are being updated together with this one. A few of them also pick up unrelated fixes: themeColors is now called on intrinsics instead of SessionWidgets, and the summary count now reads monthCalendar.entries. Those belong to their own files, so I leave them alone here. I should search the project for any remaining Function0 or Function2 locals assigned from F0.h_2.

Mostly the test is the compiler: the chart has to build against the current helper types. Beyond that, a composition test or screenshot check should confirm the chart renders as before. The weekday header and the week-by-cell grid should lay out the same. The row of bars with their count labels above should match. On recomposition, nodes should be reused rather than recreated, which shows the getInserting() and useNode branches still behave.